The listener and runnable classes carry leftover Kotlin null-check calls on fields that are set when the object is built, plus unused reads of activity constants. This clutters plain Java code and ties it to the Kotlin runtime for nothing. Remove that noise without changing behaviour.

IntroFinishListener.onClick copies this.activity into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before opening FrontActivity through AppHelpers.openActivity and finishing the intro. The check only guards a field the listener already holds. The "this$0" label reads like an outer-class reference, which is unclear in a standalone class. It is the class's only use of kotlin.jvm.internal.Intrinsics, so the import can go too. If the field were ever null, the openActivity or finish call would probably still fail, just with a less tidy message. I accept that rather than keep a Kotlin dependency for one check.

The same pattern appears across the other listeners and runnables, often with an unused local such as IntroActivity.DEFAULT_PAGE or VideosActivity.DEFAULT_PAGE_INDEX, so I clean them all together. I leave the real binding null checks as they are. Removing an unused read of a static field could skip class initialisation in theory, but by then the activity is already running. A test should confirm that clicking finish still opens FrontActivity and finishes IntroActivity.